The Mintegral bid adapter builds its auction bidder through classes and methods with meaningless short names (WG, WG_2, qtvWw, WSEW, byx). Reading or maintaining the adapter is hard. It should use the descriptive bidder, params and setter names that the bidding kit now exposes.

MintegralAdapter.createAuctionBidder currently builds a WG.WG_2 from the context, placement id, ad type and the adapter. It calls WSEW with bidConfig.floorPrice and byx with bidConfig.platformId, then returns the result of qtvWw(), typed as the bidders-package qtvWw. Those names tell a reader nothing. They are being renamed across the bidding kit: WG becomes MintegralBidder, WG_2 becomes BidderParams, WSEW/byx/qtvWw become setFloorPrice/setPlatId/build, and the interface becomes AuctionBidder. So this adapter has to follow, or it stops compiling. Chartboost's adapter gets the same treatment.

This is a pure rename with no behaviour change. The floor price and platform id still go in the same order, and the same four constructor arguments are passed. I only swap the imports and calls rather than restructuring anything. Other callers of the old names probably need a look too. A test should confirm that the built bidder carries the configured floor price and platform id.